The weight report screen still calls its toolbar, date-range dialog and date helper through cryptic one-letter methods and an unclear `date` package, unlike what the other report screens are moving to. This makes the code hard to read and keeps it out of step with the shared date helper the other reports use. The weight report should use the same readable APIs and the same date helper as the transactions and feeds reports, with no change in behaviour.

Today the weight report activity imports DateBuilder from a `date` package and, when building the date-range picker, computes the upper bound as one day after now via `plusDays(1)`. It shows the picker with a call named `z`, and sets up its action bar with `w(true)`, `r(true)` and `u(R.drawable.ic_arrow_back)`. These names say nothing about what they do. The line chart and feeds reports are moving to `dates.DateBuilder` with `plus(1).toDate()`, and to `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `show`. So I want the weight report to match them rather than keep its own helper. That means switching the import to `dates.DateBuilder`, replacing `plusDays(1)` with `plus(1)`, and using the readable action bar and dialog-fragment calls.

I'm assuming `plus(1)` means the same one-day offset that `plusDays(1)` gave. The comment above the call and the other report screens both read it that way, but I still need to check it in the `dates` helper, because a unit mismatch would silently move the picker's upper bound. The fixed lower bound 1577826000000L and the "range_dialog" tag stay as they are. Whether the old `date` package can be deleted depends on the other callers and still needs a look. A test should confirm that the picker's maximum date is exactly one day past now, and that the toolbar shows the back arrow and navigates up.